The daily dose pages tests have no coverage for current affairs. Nothing checks that a current affair row shows its headline, or that tapping the row opens the article with that same headline. A broken title binding or a broken navigation would go unnoticed, so both need a test.

The test class already exercises the vocab page and the video page, where `CurrentAffairFragment2` favourites an item. `CurrentAffairFragment` has no test. I'll add one that gets that page through the existing `page("current_affair")` helper. It then lays out the outer `recyclerView` and, from its first child, the nested `quizRV`, and takes the first row. From that row it reads `ibt_current_affair_title`. I expect "Repo rate stays unchanged", which is probably the headline in the test feed fixture. That still needs a look.

Next the test clicks `currentAffairRL` and lets the main looper settle with `FeedTestSupport.idle(5)`. It then looks up the fragment in `container_study` on the activity's support fragment manager and casts it to `ArticleDetailFragment`. Asserting that its `titleView` shows the same headline covers both the row binding and the data handed to the detail screen. A cast failure or a null fragment would also show that navigation broke. This relies on `titleView` being reachable from the test, which I should confirm.